The location and image-saving permission request codes are hard-coded as the literals 10666 and 10555 in the WebView helper and again in the web activity's permission callbacks. These must agree, and nothing keeps them in sync. Each code should be defined once and used everywhere, so a mismatch cannot silently break the post-grant behaviour.

Right now the WebView helper asks for location with the literal 10666 and for storage with 10555. In the activity, onPermissionsGranted and onPermissionsDenied compare against those same literals. A granted location permission reloads the webView and a granted storage permission runs save_imagefile_task. The only thing tying the two sides together is a comment saying the numbers must match. If someone edits one side, the callback never fires the right branch and nothing flags it. I'll have the activity own the two codes as fields, requestCode_location and requestCode_imagefile. The helper already holds webActivity, so it can read them directly. That seems better than a separate constants class, because the activity is the one handling the results.

The field values have to stay 10666 and 10555 so behaviour doesn't change. The activity's declarations of the two fields still need to be checked, because the helper reads them. The comment in the activity still quotes the numbers and is probably worth updating. A test should check that a grant for each request code triggers the matching action, and that a denial shows the matching toast.